When the customer properties screen sends its target in mode 1, it shows a progress dialog and at once relaunches itself. Finishing or restarting the activity while that dialog is still up can crash the app or leak the window. The dialog should be cleaned up with the activity, and a late completion must not fail.

Right now, when the observed boolean is true and mode is 1, the activity fires an anonymous SendTarget task and then starts a new CustomerPropertiesActivity with the customer id. The task's progressDialog is bound to this activity. If the activity is destroyed while the task is still running, the dialog is still attached to a dead window. onPostExecute then calls progressDialog.dismiss() with no check. onDestroy does nothing except call super. The result is probably a leaked-window error and possibly a crash when dismissing.

I will keep the task in a sendTarget field so onDestroy can reach it. In onDestroy I dismiss the dialog only if the task exists, its dialog is non-null, and the dialog is showing. In onPostExecute I dismiss only when isShowing() is true, so a dialog already closed in onDestroy is not dismissed twice. Cancelling the task instead would stop the send, which is not what I want. A test should destroy the activity while the task is running, then let the task finish, and check that neither point crashes.